On the profile editing screen, when a newly taken avatar photo cannot be encoded, the loading dialog never closes and the user is stuck on a spinner with no message. The local file path is also kept, so the next save sends an unreadable local path as the avatar. Separately, if the profile failed to load, saving can send an empty nickname, and a plain name change can overwrite the stored thumbnail. The screen should end the wait, say "上传图片失败", drop the bad photo, and send only fields the user actually changed.

Right now takeSuccess shows LoadDialog, sets path to the compressed file, and converts it to Base64 on a background thread. If that succeeds, it messages the handler and upload() later dismisses the dialog. If it throws, the catch only prints the stack trace. The dialog stays up forever, and path still holds the local file. Because update() sends any non-empty path as "thumb", the next save would send that local file path to the server.

The fix is to handle the failure in the catch. I post back to the handler's thread rather than touching views from the worker. There I clear path, dismiss the dialog and toast "上传图片失败". Clearing path on the main thread matches the field comment's lifecycle, so I'll update that comment and the one in takeSuccess. ShaiDanActivity's encodeImage has the same swallowed exception and should get the same dismiss-and-toast treatment.

In update(), name and sex are compared with n.equals(name). If the profile load failed, name is probably still null, so any text, including an empty nickname, counts as changed and gets put in the map. Treating a null field as "" means an untouched empty field is not sent, while a field the user filled in still is. On success, code == 1 calls User.setThumb(path) even when no avatar was uploaded, so a name-only save would wipe the cached thumb with an empty path. That call should be guarded with Utils.noEmpty(path).

Tests should pin down four things. First, a missing photo file, decoded under native graphics so it yields nothing, ends with the dialog hidden and the failure toast. Second, a later save in that state sends only the name. Third, after a failed load, changing only the sex leaves the stored name alone. Fourth, a name-only save keeps User.getThumb equal to the member's thumb.